ViewActionClickListener still reaches into its targets through Java-style getters: getCountDownTaskView() for the countdown view and getString() for the size-sort label. These no longer fit the targets' Kotlin-facing shape. The click behaviour must stay the same: back navigation, hiding the countdown, and size-descending sort with its tab label.

Today, one branch of the listener calls backToNavigation(null) and then getCountDownTaskView().setVisibility(8), which hides the view with View.GONE, before calling tracker.trackEnd. Another branch calls applySortType with SortOption.PACKAGE_SIZE_DOWN and a label from it.getString(R.string.search_tab_name_sort_size). Neighbouring listeners are being moved the same way, for example participateButton in place of getParticipateButton() and selectedSize.setValue in place of the unclear k. So the targets are probably being exposed as plain Kotlin properties. I'll read countDownTaskView as a property. For the label I'll resolve the string through state.viewPager.context, because the sort target probably no longer offers getString itself.

I need to check that state and viewPager are always set when this click fires. If viewPager's context were missing, the label lookup would fail. The GONE value of 8 and the trackEnd calls stay as they are. A test should click both actions. It should assert that the countdown view ends up GONE after navigating back. It should also assert that applySortType receives PACKAGE_SIZE_DOWN with the resolved size-tab string.